FlowerView breaks when a layout omits some of its custom attributes. The item height, the filled and empty flower bitmaps and the flower size never get values, so the view crashes or draws nothing. It should use sensible built-in defaults, so that any subset of attributes works.

The constructor gets the FlowerView styled attributes and loops over getIndexCount() and getIndex(i). That loop only visits attributes the layout actually sets. Anything left out of the XML never gets assigned: itemHeight, flowerAll, flowerKong, flowerHeight and flowerWidth stay at zero or null. Drawing or measuring then probably fails on a null bitmap or a zero size. The fix is to give those fields default values before the loop runs. Any attribute the layout does set then overrides its default. I use AutoUtils to scale a 100-unit item height and the sizes of the decoded basic_kingo_rank bitmap. The empty flower default is basic_kingo_rank_un. I could instead add default branches inside the loop, but that loop never reaches attributes that are missing.

One edge case: when a layout sets a flower drawable but no size, the size stays tied to the default bitmap. I still need to check how the loop updates flowerHeight and flowerWidth. Decoding the default bitmaps costs a little even when attributes replace them. A test should inflate the view with no custom attributes and confirm it measures and draws. A second test should confirm that explicit attributes still override the defaults.